The view binding for the comments and queries list rows looks up every row view through a helper called `b` on the ButterKnife `Utils` class. It is unclear what that name means, and the other bindings in the app call the helper by its descriptive name. This binding should read like the rest: each of the twelve row views, including the two message containers, times, texts, name, profile photo, comment images, options icon and spacer, is fetched as a required view of its declared type. The fields, view IDs and error descriptions stay unchanged, so the rows render and fail the same way as before.

The constructor of `CommentsQueriesAdapter$ViewHolder_ViewBinding` stores the target and then fills twelve fields on the view holder. Each field comes from `Utils.b(source, id, description, type)`. The arguments match the required-view-as-type lookup that the other bindings use: the root view, a resource ID, a message such as "field 'mOtherMessageViewRl'", and the expected class (`RelativeLayout`, `TextView`, `ImageView` or `Space`). Only the method name is different, and what `b` refers to is unclear.

The new `ChatActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same four-argument shape, and `Utils.findRequiredView` for click targets. So this class is the one that does not match. A single-letter name on a shared helper hides whether the lookup is required or optional and whether it casts. That is the exact meaning a reader needs when a row crashes on a missing view. I also need to check that `b` still resolves against the ButterKnife version the project builds with. If it does not, this file is probably a compile failure waiting to happen.

My fix is to change the call name only, to `findRequiredViewAsType`, and to keep every argument as it is. I do not want to switch to plain `findViewById` with casts, the style `InboxAdapter` uses in its own holder. That would drop the descriptive failure message and the type check, and it would move this class away from the generated-binding style and its `Unbinder` contract. I also will not change it to `findOptionalViewAsType`. The row layout probably contains all twelve views, and a missing one should fail loudly, not leave a null for the adapter to trip on later.

The edge cases are mostly about keeping behaviour the same. The IDs stay the same, including the two the row shares by name with other screens, `tv_name` and `iv_profile`, which resolve against the row's own layout. The description strings stay word for word, because they appear in the exception text when a view is missing. The field types stay the same, so the adapter's use of `space`, `myMoreOptionsIv` and the two comment image views is not affected. The unbind section below the constructor is probably fine as it is, but I should look at it in case it uses other short helper names that need the same treatment.

Beyond this file, I should search for other bindings that still call short `Utils` names and bring them into line. A useful test inflates the comments row layout, builds the holder, and checks that each of the twelve fields is non-null and of its declared type. A second check inflates a layout without one of the IDs and asserts that the thrown message contains the matching "field '…'" description.